On the rating screen, if the submit request comes back with a non-200 HTTP response, the loading dialog stays open and nothing tells the user what happened. The screen looks frozen and the user has no way to retry except leaving. A failed submission should close the dialog and show a short error message asking the user to try again, so they can resubmit. Separately, resuming the screen registers the result listener again each time. It should register only once until the screen stops, so results are not handled twice.

Right now `resultReceiver` handles a broadcast only when `resultParams` is non-null, the tag is "act_score", and the HTTP code is 200. It then switches on the route. Every other result is ignored. The comment near `loadingDialog.show()` says only the success branch dismisses the dialog, and that is the bug: a failed submission for this screen leaves the spinner up forever. I plan to add an else branch for results that are non-null and tagged "act_score" but did not return 200. It dismisses `loadingDialog` and shows a toast through `CommonUtil.showToast` saying the rating failed to send and to try again. Results with other tags still fall through untouched, since they belong to other screens listening on the same action. I'll also update both comments so they describe the new behaviour.

`onResume` calls `registerReceiver` every time, and `onStop` unregisters inside a try/catch that swallows `IllegalArgumentException`. Resuming twice without a stop in between could register twice. Rather than restructure the lifecycle, for example by moving registration to `onStart`, I'll add a `receiverRegistered` boolean. `onResume` registers only when the flag is false and then sets it. `onStop` clears it after the unregister attempt, and it does this even when the catch fires, so the next resume registers again. Results that arrive between stop and the next resume are still missed, as before.

A test should send an "act_score" result with a non-200 code and check that the dialog closes and the toast appears. It should also check that a non-200 result with a different tag leaves the dialog alone, and that a 200 result still reaches the route switch. For the flag, it should confirm that pause/resume without a stop does not register twice, and that stop followed by resume registers again.